The fragments that build their rows from a stored layout inflater keep it in a field spelled "mInflator", which is a misspelling of "inflater", the word Android's own LayoutInflater uses. The FAQ help fragment and the About screens all carry the misspelling. Correct the field name everywhere so it reads consistently, and leave behaviour unchanged.

In HelpAppFaqFragment, onCreateView stores the LayoutInflater it receives in the private field mInflator. The loop over mFaqs later reuses that field to inflate each help_faq_item row, passing getView() as the parent with attachToRoot false. The name is simply a typo. The same misspelled field with the same pattern exists in AboutChangelogFragment, AboutAppPermissionsFragment and AboutThirdPartyFragment, and probably in other classes too, so I need to search the project for every use of mInflator.

The fix is a plain rename to mInflater: the declaration, the assignment in onCreateView, and each inflate call. I'm keeping the field rather than switching to getLayoutInflater(), because the rows are built later, outside onCreateView, and this change should stay purely cosmetic. The field is private in each class shown, so nothing outside those classes should refer to it. There is no new behaviour for a test to cover. A successful compile with no remaining mInflator references is the check, and the FAQ, changelog, permissions and third-party lists should still render as before.